When a saved login record has no account name, the login view labels it "4399玩家：" followed by the internal player id. That id is not something players recognise. Change the fallback label to use the identifier players know from the 4399 side. Apply it consistently in both the history list and the selected-record display.

Right now there are two places that build the fallback label when getAccount2() is empty, and both use the record's playerId. One is the row binding in the history list. The other is showSelectedRecord, which sets accountText. The comment in the list code says the two share the same rule, so whatever I change must change in both, or a row and the selected display will disagree for the same record. The "4399玩家：" prefix points to the third-party platform, so the number after it should be the uid from that platform. LoginHistory appears to already carry a thirdPartyUid field, and that is the one to show.

I'm replacing the field in both spots and keeping the prefix and the isEmpty check as they are. The comment mentions the player id, so it probably needs updating too. One thing to look at is records saved before thirdPartyUid was filled in. They would display "null" or an empty suffix, so I should check how that field gets populated and persisted. A test should cover the empty-account case in both the list row and the selected view, confirm the same uid-based label appears in each, and also cover a record whose uid is missing.